Interview-arrangement records are loaded by id in several places, each building its own HRBaseServiceHelper query against "tsirm_argintv". The lookup logic is duplicated and can drift. We want one shared by-id lookup path, so every caller loads arrangements the same way.

Today ArgIntvHelper.selectById returns null for a null id and otherwise queries "*" through a new HRBaseServiceHelper for the given entity. IntvCheckHelper.argIntv and IntvDetailUtil.cancelIntv each build the same helper inline for "tsirm_argintv". I'll have selectById delegate to TsrbsHelper.selectById so the generic lookup lives in one utility. I'll also point IntvCheckHelper at ArgIntvHelper.selectById, and IntvDetailUtil at ArgIntvHelper.getInstance().getIntvDataEntiry. That lets IntvDetailUtil drop its HRBaseServiceHelper import.

The inline calls had no null guard. TsrbsHelper.selectById probably keeps the old null-id handling, but I still need to confirm that, and also that getIntvDataEntiry reads the same entity with the same fields. A test should cover three things: selectById with a null id returns null, a known id returns the arrangement, and cancelIntv still skips tasks whose arrangement is missing.